In the home shell, the Reception, Labs and Calendar tabs show nothing when selected. Only More draws a page. These tabs should show their real pages, so that a doctor can open the lab list from the Labs tab and go on to a report. Patients stays empty for now.

Today HomeTab.Content maps Patients, Reception, Labs and Calendar to Unit, so those tabs are blank. Only More renders, through BaseDecoder.MainNavContent. The old comment says each page waits on an issue, with reception and calendar sharing [H]. The reception, lab-list and calendar pages probably exist now, as the pages FeedbackContent kind 0 draws for those ordinals: ReceptionPage and CalendarPage in HomePages.kt, plus BaseDecoder.LabListScreen. I can call them directly with a plain Modifier and no pager in between. Patients is the exception. Its page is page 0 of that pager, and until the pager exists, search lives in the shell's "search" route. A second search inside the tab would share that route's view model, so I leave Patients as Unit and say why in the comment.

A test should go through ShellNavHost, not the "labList" route. It should store a session in the token prefs, tap "Анализы", wait for "Н-1101", tap it, and expect "Лейкоциты" to appear.